The virtual-device edit screen does not build against the project's real libraries. It serializes the device id list through a JSON helper the app no longer uses. Its checkbox binding carries no view id. The fragment transaction calls methods whose names are unclear and don't match the support library. Sibling meter screens have the same problems. The screen should compile, hand the id list from start to onCreate intact, bind the admin-account checkbox, and show the edit fragment in its container.

Right now start turns devIds into a JSON string with JsonParser2 and puts it in the "devids" extra, and onCreate reads it back into a List<String> with the same helper. The _cb_opt2AdminAccount field has a bare @BindView with no resource id, so ButterKnife cannot know which view to bind. The fragment is attached through p(), q() and h() on the support fragment manager. Those names are unclear, and by their position they should be beginTransaction, replace with R.id._fra_container, and commit. I'll switch serialization to fastjson's JSON.toJSONString and JSON.parseArray(…, String.class). The other meter screens (AMeterDetail, FMeterRecord, FMeterRecord2, FMeterHourData) are moving the same way, and staying on one library keeps the extras readable on both ends. I'll give @BindView the explicit R.id._cb_opt2AdminAccount and use the standard transaction calls rather than keep the unclear aliases.

The write in start and the read in onCreate must change together, or the extra won't parse. A null devIds probably serializes to "null" and parses back as null, and that still needs checking against how EditVirtualDeviceFragment.newInstance handles a null list. A test should pin down that a list of ids survives start→onCreate unchanged, in order and with the same count. It should also check that the checkbox is bound after onCreate and that the fragment sits in _fra_container.